The ad-slot settings for the deal feeds have names that read like a day-based reminder schedule: promptDayOne through promptDayFive, isDayMilestone and resetDayThresholds. In fact they set which list rows hold native ad placeholders, and which row indices render as ads. Anyone reading the adapters has to work out that "day" means "row". I want these names, and the comments about them, to describe ad positions plainly. The change must not alter behaviour: ads should appear at exactly the same rows in every feed, and a reset should restore the same values as a fresh start.

Right now PopularDealsAdapter reads five mutable statics from EvlaroUtils: promptDayOne through promptDayFive, with initial values 7, 16, 25, 34 and 43. When the deal list reaches each one, the adapter inserts an empty Deal at that value minus one. The same statics drive rendering. getItem, getItemViewType and getView all call EvlaroUtils.isDayMilestone(position), which compares position + 1 against the five values. Outside the main feed, a match means the row is an ad. selectAdUnit divides (position + 1) by (promptDayOne - pageOffset) to pick an ad unit. getView also treats position promptDayFive - 1 as the last slot, which always reloads.

Nothing here is about days. The helper's parameter is even called day and its local variable activeDay, yet every caller passes a list position. The naming probably survives from an earlier use of these thresholds. Today it makes readers think about a prompt schedule while they are really reasoning about row indices and insertion shifts. That is already the tricky part, because each insertion pushes later deals down by one index.

I'm keeping this a pure rename. The fields become adPositionOne through adPositionFive. The helper becomes isAdPosition(position), with a rowNumber local. The reset becomes resetAdPositions. I considered folding the five fields into an array with a loop. That would change how insertion runs in sequence against the growing list, and it would touch the special last-slot check in getView, so it is a behavioural risk inside what should be a naming fix. I also considered leaving the old names as deprecated aliases. But these are plain mutable ints, so two names for one setting could drift apart if anything assigns through the old one. One set of names is cleaner.

The values themselves must not change. The field initialisers in EvlaroUtils and the literals in the reset method must both stay 7, 16, 25, 34 and 43. The comment on the reset already warns that they have to match, and I'll reword it to say ad positions rather than thresholds. The zero-based versus one-based convention stays exactly as it is: isAdPosition still adds one to the index before comparing. selectAdUnit still divides by the first position minus pageOffset. searchAdPosition is a separate setting and keeps its name.

Beyond this adapter, every reference has to move together, or the build breaks. That means the declarations and the helper in EvlaroUtils, the reset method, and FrontpageTabFragment's refresh path, which calls the reset. It also means FrontpageAdapter, where the no-banner branch inserts at each position minus (pageOffset + 1) and getItemViewType uses the helper, plus the explanatory comments there that mention promptDayOne. The ad config loading probably assigns these statics from remote values, so I still need to search the whole project for any writer of the old names, including reflection or string keys. Only the Java identifiers change, not any config keys.

A test should check that isAdPosition is true for indices 6, 15, 24, 33 and 42 and false for their neighbours. It should check that feeding a secondary-feed adapter a long list places empty Deals at those same indices. It should also check that calling resetAdPositions after the values have been modified restores the initial values exactly.